The Column layout in the company notices screen materializes its padded modifier through a helper in the `unnamed` package instead of the standard Compose UI entry point. It should use the framework's own materialization so the screen stays consistent with Compose and behaves as expected.

Right now the inline Column node in CompanyNoticesScreenKt turns paddedModifier into the node's modifier by calling ModifierHelper.materializeModifier from the `unnamed` package, with the composer as the first argument. The rest of the node setup already comes straight from Compose: the composite key hash, the current CompositionLocalMap, and the ComposeUiNode constructor factory. The modifier step is the one place that goes through a local helper. Compose itself offers materializeModifier in ComposedModifierKt with the same composer-and-modifier shape, so I am calling that and swapping the import. It is the narrowest fix and keeps the node setup uniform.

Argument order and return type look the same, so nothing around the call needs to change. ModifierHelper is probably still used elsewhere in the project, so I am keeping it and just checking for other callers. A test should check that the notices column still gets its padding and scroll behavior.